On the screen for choosing an activity's time, picking a date in the date dialog no longer works. This listener is still written against the dialog's old click callback and the old way of returning the time to the screen, so it no longer fits them. Picking a day should again set the activity time to the start of that day, in the local time zone, and hand it back to the screen. This matters because otherwise users cannot backdate a post.

Right now the click handler starts from the chosen start time, or from the current time if none is set. It opens `BTDialog.showDatePickerDialog` with that year, month and day, the current time as the upper bound, and 0. On the positive click it reads the year, month and day back from the `DatePicker` itself. It then builds a `Calendar` from them, clears the time of day with `Utils.cleanTimeInCalendar`, and calls `SelectActTimeActivity.returnSelectedTime` with the millis and 1. The dialog now reports a chosen date through `BTDialog.OnDlgDatePickerListener.onDateSeted`, which passes the year, month and day directly. The screen's entry point is now `selectTime`. I will implement that listener, use the values it gives instead of querying the picker again, and call `selectTime` with the same millis and flag 1. The old `OnDatePickerDlgClickListener` import can then go.

The date handling itself stays as it is. The month passed in is zero-based like `Calendar.MONTH`, so no offset is needed. Clearing the time keeps the result at midnight of the picked day in the default time zone. The dialog's upper bound remains the current time. I should still check that `onDateSeted` really delivers a zero-based month, and that `selectTime` treats the flag 1 the way `returnSelectedTime` did. A test should pin down that a picked date arrives at the screen as the start of that local day, with flag 1.